ActionRunner has fallen out of step with the code around it and no longer builds. It still uses the old coroutine scope type, reads a scroll position field the layout core no longer exposes under that name, and hands the raw list body to Payload where a different shape is now expected. It should build again and keep its behaviour: scroll to the target, then anchor the load on the first visible slot.

Today the runner scrolls the core by the target's measured position minus varCore.offset, then collects the visible layout nodes at that same offset. The first visible slot's id becomes the load anchor, and with nothing visible the anchor is null and the loaded list is used as is. The logic is fine. The names are what broke. The current scroll position is now probably held in currentGroup, so both the scroll delta and the collectLayoutNodes call should read that field. The comment's example, where a measure of 500 at offset 200 scrolls by 300, should still hold. The scope import has to move to kotlinx.coroutines.CoroutineScope to match the Kotlin sources IndexedLoader and PlaybackTimerJob, which now implement suspend (CoroutineScope) -> Unit. Some Java callers still use vm types, so that boundary needs a look.

For the payload, Payload no longer accepts the LazyListScope directly. I could change Payload's constructor, but I would rather wrap the body in an adapter, app.lambda.ListIntervals, just for the payload. That way LazyWidget keeps the raw body, and both still come from the same latest value of varHolder2. A test should pin three things: the scroll delta against the current position, the null-anchor case when nothing is visible, and that the payload and widget describe the same body.